Binding classes currently expose their bound view model as a public mutable `viewModel` field. Anyone can write to it directly and skip the setter, which is what schedules a rebind. Outside code should only be able to read the view model through a getter. Assigning it should go only through `setViewModel`, the way standard data-binding classes work.

In this subclass, `C` snapshots the abstract parent's public `viewModel` field into a local. `setViewModel` assigns that same field and then, under `synchronized (this)`, marks a dirty bit so the next pass rereads every LiveData. Because the field is public, a caller can replace the view model without setting any dirty flag, and the screen then keeps showing the old values. The parent `FragmentFesBeverageBinding` is becoming `protected FesBeverageFragmentViewModel mViewModel` with a public `getViewModel()`, so this subclass has to read and write `mViewModel` in both places. The alternative of keeping the public field and adding a getter beside it would leave the bypass open, so I rename and narrow the field.

The other binding bases and their subclasses get the same rename. Any external code that reads `.viewModel` on these bindings probably still needs a look and should switch to `getViewModel()`. A test should check that after `setViewModel(vm)`, `getViewModel()` returns `vm`, that it returns null after setting null, and that the rebind still picks up the new model's data.